The filter screen no longer lines up with the shared pieces it uses. The filter fragment, its callback, the three-button exit dialog listener and the presets holder now go by clearer names, and the dialog field's type has an unclear name. As things stand the activity does not build against them. Bring the filter screen in line so it builds and behaves as before: back shows the exit dialog, the dialog's buttons dismiss, go home or save, saving shows "Saving image...", and the image opens with no filter applied.

The activity builds a FilterCallback inline with three overrides: one for back, which calls showExitDialog, one for when a filtered bitmap is ready, which parses imagePath and works out the mime type, and one for when saving starts, which calls showLoading("Saving image..."). On first creation only, and only if the bitmap decoded, it makes a FilterFragment through its companion, hands it the bitmap, a starting filter and the listener, and adds it under the tag "image_filter_fragment". The exit dialog listener has three click handlers that dismiss filterDialog, and the third also looks up that tag and calls startSave. onDestroy dismisses the dialog too. The dialog field and locals are typed as w_2, a name whose meaning is unclear.

The need comes from the APIs around this screen having been renamed. The callback now declares onBackClick, onBitmapSaved and onSaveStart. The fragment's factory is create. The presets expose defaultFilter, which returns one FilterModel named "None" with an empty filter string and neutral settings at full intensity. That matches setCurrentFilter, which takes a single filter, better than the plural defaultFilters name it replaces. The dialog listener's handlers are now onButtonOneClick, onButtonTwoClick and onButtonThreeClick, the same names the square result screen moves to. Since these are overrides, the old names would no longer compile.

I want to rename and retype only, not restructure. Keeping the anonymous classes and the null-checked reads of filterDialog keeps the behaviour identical. Switching the field and every local from w_2 to AppCompatDialog makes the type readable, and dismiss stays available. I could wrap the repeated dismiss-if-not-null in a helper, but that would widen a change whose point is to match the names. The tag string stays the same because the lookup in the third handler depends on it.

The edge cases stay as they are. If the bitmap fails to decode, no fragment is added, so the third button finds nothing, saves nothing, and still closes the dialog. After recreation, savedInstanceState is non-null and the fragment manager restores the fragment instead of creating a second one. A null filterDialog is skipped in every handler and in onDestroy. The field's declaration and wherever filterDialog is assigned also need the new type. I should check that the dialog class really extends AppCompatDialog, and that no other callers still use the old callback or listener names.

A test should check that back triggers the exit dialog, that the first button only dismisses, and that the second dismisses and goes on to the main screen. It should also check that the third button calls startSave on the tagged fragment and then dismisses, and that the save-start callback shows the loading text. Finally, a freshly created fragment should start with the "None" filter and its empty filter string.